VolumeProfile can be read from one thread while another is updating it. A reader can then see inconsistent values, for example a VWAP from totalValue and totalVolume taken at different moments, or a stale high, low or POC level. Its getters need to give a consistent, up-to-date view under concurrent updates.

The accessors getLevels, getHigh, getLow, getTotalVolume, getPocLevel and getVwap are plain unsynchronized reads of fields. getVwap divides totalValue by totalVolume, so a reader racing an update can pair a new value with an old volume. The other getters have no happens-before edge with the writer, so results may be stale. I assume the mutating methods in the class are already synchronized on the instance; that still needs a check, because locking the readers only helps if the writers take the same monitor.

Marking each getter synchronized is the smallest fix that matches that locking. Volatile fields would fix visibility but could not make the pair read in getVwap atomic. getLevels still hands out the live list, so a caller that iterates it after the call is outside the lock; whether it needs a copy is worth a look. A test should run a writer thread and reader threads together and assert that getVwap always lies between getLow and getHigh.